In the TV home fragment, the view setup in onViewCreated is cluttered: each grid is fetched with an explicit cast into a throwaway local named verticalGridView or verticalGridView2, then copied into the field. It should read plainly with identical behaviour, matching the phone home fragment's cleanup.

Today onViewCreated looks up R.id.list_view and R.id.nav_list, casts each to VerticalGridView, keeps it in a temporary local, stores it in listView or navList, and calls setNumColumns(1) on the local. Only then does it call super.onViewCreated. The locals and casts add nothing. findViewById can infer its return type from the assignment target, so I can assign straight to this.listView and this.navList and call setNumColumns(1) on the fields. That only compiles if those fields are typed as VerticalGridView from this class's point of view. The phone fragment needs the same fields to be RecyclerView, so the type is probably fixed per subclass or through a generic base. I still need to check how BaseHomeFragment declares them.

Behaviour must not change. The columns are still set to 1 on both grids. super.onViewCreated still runs last, so the base class sees both fields ready. A missing view still fails with a null dereference. A view of the wrong type still throws ClassCastException, because the inferred cast is checked at the assignment. The same change is already in PhoneHomeFragment, which keeps the two consistent. A test should inflate the TV layout and check that listView and navList are the correct views with one column each before the base setup uses them.